In StoryUserCommitResManager, the private method that parses the local resource pack is called pathFile. The name reads like it handles a path, not like it parses a file, which misleads anyone reading the load and update flow. It should have a name that says it parses. StoryResManager has the same method name and should be renamed the same way.

When the pack file exists, the manager parses it straight away. Otherwise copyToSD runs on the calling thread first, and the parse follows. After an update download, onSuccess calls the same method to store the new pack and check the version again. The method itself makes a fresh single-thread executor for each call and does the parse there. All of that is fine. The only problem is the name pathFile, which hides what the method does. Renaming it to parseFile makes every call site read correctly.

It is private, so I only need to update the three call sites in this class: the exists branch, the copy branch and onSuccess. StoryResManager has the same name and the same three call sites, and I'll rename it there too so the two stay alike. Behaviour does not change, so no new test is needed. Compiling both classes shows whether any call was missed.